When the server rejects a reimbursement supplement with an error that carries no message, the form should still show the user an answer instead of failing silently or misbehaving. This should be covered by a test, alongside similar gaps elsewhere in the app's screens.

The reimbursement form sends the supplement (reason, days, subsidy choice) to the subsidy update endpoint. Existing tests cover the normal paths, such as zero days leaving the subsidy empty. Nothing covers a failure whose message is null. The failure handling probably reads the message straight into a toast, so a null may crash the handler or leave no toast at all. What I want to pin down is that a toast still appears, with empty text.

I route the update endpoint in the stub server to throw a failure with code 1 and a null message. I seed a bill and an invoice of 300.00 so the form has something to work on, open it, and submit a supplement. The test then waits until the latest toast text equals the empty string. That is the observable contract. I reuse the existing StubServer.Failure type rather than inventing a new stub hook, and I follow the same pattern as the similar test for the barcode and template endpoints on the bill-creation side.